Across the app, every place that picks a Volley request queue checks the Android version against the raw numbers 16 and 19 to decide whether to wrap the connection in the TLS 1.2 socket factory. These bare integers are hard to read. Lint flags them, and a reviewer has to remember that they mean Jelly Bean and KitKat. The same goes for the Honeycomb check before running the alert-sending task on the thread pool. I want these version checks written against the named platform version constants, with exactly the same behaviour on every device.

Right now each network method in AlertCategoryList builds its RequestQueue by testing Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19. When that holds, it creates a HurlStack backed by a TLSSocketFactory, and otherwise it presumably falls back to the default queue. The comment above each check says API 16–19 need an explicit TLS v1.2 socket factory, so the intent is already documented. The condition itself just doesn't say it. I count seven copies of this block in the activity. EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, MenuSubItemList and EventList carry the same pattern, and EditSendAlert.SendAlert has a separate SDK_INT >= 11 check that chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute.

Nothing is broken at runtime. The problem is readability and tooling. Bare API levels read as magic numbers, lint prefers VERSION_CODES references, and a typo in one of the many copies would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19 and HONEYCOMB is 11. They are compile-time int constants, so swapping them in leaves the >= and <= bounds exactly as they are. Jelly Bean through KitKat inclusive is the same range as 16 through 19. I need to keep both operators unchanged. Turning the upper bound into < KITKAT or < LOLLIPOP without thinking would shift which devices get the custom factory.

The repetition suggests pulling the whole queue-creation block into one shared helper. That would be the bigger cleanup, but it touches error handling around the TLSSocketFactory constructor in every caller. The callers also vary: some declare HurlStack and some HttpStack, and some initialise to null and some don't. I'd rather keep this change mechanical and provably behaviour-neutral, replacing only the literals in place, and leave consolidation for a separate change. For the same reason I leave the surrounding comments and the try blocks alone.

Style differs between files. EditSendAlert's GetItem uses the fully qualified android.os.Build form with no spaces around the operators. There I'll use android.os.Build.VERSION_CODES to match the local style rather than add an import. Elsewhere Build is already imported, since Build.VERSION.SDK_INT is used unqualified, so Build.VERSION_CODES resolves without new imports. I also need to sweep the remaining activities and fragments for any other SDK_INT comparison against a literal, not just the 16/19 pair, so the codebase ends up consistent. Each hit needs the right constant for its number, not a blanket replacement.

One edge case deserves care: making sure each literal maps to the constant with the same value. 16 is JELLY_BEAN, not JELLY_BEAN_MR1 or ICE_CREAM_SANDWICH, and 19 is KITKAT, not KITKAT_WATCH, which is 20. Picking the wrong neighbour would silently widen or narrow the TLS workaround, and that kind of mistake wouldn't fail compilation.

As for testing, there's little logic to cover, but a useful check is a unit test or Robolectric run that sets the SDK level to 15, 16, 19 and 20 and asserts the TLS-wrapped stack is used only for 16 and 19. For SendAlert, it should assert that the thread-pool executor is used at 11 and above. Beyond that, a lint pass should show the magic-number warnings gone, and a build should confirm all the constant references compile.